When a captured photo is copied from the content URI into the save folder, a read or write failure partway through leaves the input and output streams open and leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

The copy in CameraActivity opens an InputStream from getContentResolver().openInputStream(image) and a FileOutputStream on the target file, then loops over an 8192-byte buffer. It calls out.close() and in.close() only after the loop ends. If in.read or out.write throws, control jumps to the catch block, which prints the stack trace and shows the "保存照片失败!" toast, but neither stream is ever closed. The same leak happens to the input stream if the FileOutputStream constructor throws.

I am nesting two try/finally blocks. The outer one guarantees in.close(), and the inner one guarantees out.close(), so the input stream is closed even when the output stream fails to open. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which still needs a look. Explicit finally blocks work everywhere.

A close() that throws will still reach the existing catch block. A test should force a write failure and check that both streams end up closed and that the toast still appears.